When a topic's required join version string, or the app's own version name, is not purely numeric, checking whether the user may join crashes instead of giving an answer. The check should fail gracefully and show the usual "update required" message (R.string.el) rather than bringing the app down.

Right now the join check in Topic compares joinVersion with DeviceInfo.getVersionName() through UpdateChecker.compareVersions, once in each order. Joining is allowed on 0 from the first call or 1 from the swapped call. Anything else falls through to R.string.el. compareVersions probably parses version segments as integers, so a segment like "beta" or an empty part throws NumberFormatException. Nothing here catches that, so it escapes the method and crashes the caller.

I'll wrap both comparisons in a try block that catches NumberFormatException and logs it with printStackTrace. Execution then continues to the existing message assignment. An unparseable version is treated as "not compatible" rather than "allowed", which is the more conservative fallback. I'm not changing compareVersions itself, because other callers may rely on its behaviour and it needs a separate look. A test should feed a non-numeric joinVersion and assert that R.string.el comes back without an exception. It should also confirm that numeric versions that match still return null.